The level classes are hard to read and review. Float zero is written as a cast integer, like (float)0 and (float)80. Integer deltas are cast to float before being added to a float accumulator. The bonus animation keeps a local result variable whose only job is to carry a constant back to the caller. Each level also writes these idioms a little differently. I want this level, and its sibling levels, written in one plain and consistent style. Gameplay, timing, scoring, volume fades and win/lose results must stay exactly as they are.

In this level, the constructor sets m_InitialX with (float)80. The zero comparisons on m_volumen and m_tiempo_final are written against (float)0. p_AnimacionBonus and p_Update add t_d or t_delta to m_tiempo_transcurrido through an explicit (float) cast. p_AnimacionBonus declares t_lt as 0. It returns that t_lt when, inside the sub-20 ms window, no tries remain and m_left_time is at or below zero. Otherwise it sets t_lt to 1 at the end and returns it. None of this is wrong. It is noise: the reader has to check that the casts and the local change nothing, and they don't.

The casts are redundant for reasons I can pin down. In Java, a compound assignment to a float with an int right-hand side already converts the int to float. So m_tiempo_transcurrido+=t_delta gives the same value as the cast form. Comparing a float against 0.0f is the same test as comparing against (float)0, and 80.0f is the same constant as (float)80. Both branches of p_AnimacionBonus return a fixed value, so returning 0 and 1 directly keeps the contract: 0 means the bonus has run out, 1 means keep animating. The caller in p_Update still stores the result in its own t_lt, and that name stays.

I considered a bigger cleanup. p_AnimacionBonus is nearly duplicated across levels, and hoisting it into c_Nivel is tempting. But the copies differ in small ways. Nivel4 and Nivel34 gate their increment and set their flag differently. Nivel30 has an extra branch that clears m_finished below META1. Merging them is a behaviour question, not a readability one. Retyping fields like m_tiempo_transcurrido is also out of scope, because other code reads them. So I keep this strictly to literal and cast normalisation and to dropping the pointless local.

I want to be careful about the edge cases. Removing the cast does not change the conversion, so any precision loss when adding large int deltas to a float is exactly what it was before. The 250 ms window check on m_tiempo_transcurrido with its 20.0f threshold stays untouched. So does the order inside p_AnimacionBonus: tries first, then time bonus in 1000 ms steps, then the volume step. The accumulator still advances on every call that does not return early, which the existing comment relies on so that the next window is always reached. The early return still happens before the accumulator update, as it does now.

The same idioms appear in the sibling levels, and they should match. Nivel4, Nivel34, Nivel39 and Nivel43 get the same literal and cast treatment. Nivel43 also drops its local and has a doubled m_minutes assignment that can become single. Nivel30 uses names like tiempoRestado, kill and w that I'd align with the t_ style: t_animando, t_perdida and t_lt. Other level files probably carry the same patterns, and they still need a pass.

Since the intent is no behavioural change, a test should pin the observable outputs for fixed inputs. For p_AnimacionBonus, it should return 0 only inside the sub-20 ms window with no tries and m_left_time at or below zero, and 1 otherwise. It should add t_d to m_tiempo_transcurrido on each non-terminal call. It should step score, tries or time only inside the sub-20 ms window. p_Update should still decrement m_left_time and advance the clock only when neither stopped nor finished. Minutes and seconds should still split correctly, for example 75000 ms gives 1 minute and 15 seconds. The fade should still apply only below 3000 ms and above zero. Win and lose should still come from the m_tiempo_final and m_intentos_final snapshots.